The training-order screens have tests that cover counts and row taps, but nothing checks what the tab headers say. The member view should read 预约中, 待支付, 已完成, 已关闭. The coach view should read 进行中 and 已完成. A mislabelled or reordered tab would otherwise go unnoticed. Add coverage so the visible tab wording stays as intended.

Today MyTrainJobTest loads the member ("mine") and coach screens and waits for a filled list in the viewpager. It asserts one row per list and then taps through. It never looks at the header views yuyue, pay, doing and close. The coach screen reuses the yuyue and pay ids with different meanings, 进行中 and 已完成. That reuse makes a wrong label easy to ship without any test failing. The other order screens are getting the same kind of label check, so this test should match them.

I join the label texts with spaces and compare them in a single assertEquals, so one message shows the whole tab row. This uses the file's existing text helper, and I add no new support code. The check goes after the list is filled, when the layout is inflated. On the coach screen only two ids are checked. Checking doing and close there would probably assert on views that are hidden or unused.